The common-questions screen crashes when a link that isn't under the shop's /wap/ pages is followed. The web view client assumes every URL contains "/wap/". Such outside links should simply load in the page instead of crashing, and a test should cover this.

Right now `CommonQuestionWebViewClient.shouldOverrideUrlLoading` splits the URL on "/wap/" and reads index 1 straight away. It does this first to check for "feedback/hezi.html", which finishes the activity, and then for "tmpl/member/login.html", which routes through the login check. A URL with no "/wap/" part splits into a single element, so index 1 throws `ArrayIndexOutOfBoundsException`. Any external link on the FAQ page therefore kills the activity.

The smallest fix is to check that the split has more than one part before each comparison. That way an unmatched URL falls through to whatever the method returns for ordinary links. The test expects that to be false, meaning the page handles it, but I should check the final return to confirm. In the test I'll first call `shouldOverrideUrlLoading` with a plain non-wap URL and assert that it returns false. Then the existing link-following checks run.